The "add image" placeholder in the settle-in application media list behaves inconsistently around the nine-image limit. Depending on whether the placeholder is already in the list, it can still be offered when nine real images are selected. It should disappear exactly when nine real images are present and return below that.

Right now emitLocalMedias decides whether to drop the placeholder by checking saveLocalMedias.size > SELECT_IMAGE_NUMBER_MAX. That size includes localMedia itself whenever the placeholder is in the list. With nine real images plus the placeholder, the size is ten, so the placeholder is removed. Once it is gone, the same nine real images give a size of nine, which fails the check. The other branch then probably adds the placeholder back. So the outcome depends on the list's previous state, not on how many images the user picked.

I'll compute the real image count by subtracting one when saveLocalMedias contains localMedia, and drop the placeholder when that count is >= SELECT_IMAGE_NUMBER_MAX. That makes the decision independent of whether the placeholder is present, and the companion doc needs to say the limit counts images. A test should cover eight real images (placeholder kept), nine real images with and without the placeholder already present (placeholder absent in both cases), and repeated emits at nine, which should stay stable.